The vendor list rows still load their circular profile icon through our own image-loading classes: the request manager, the request builder, the cache-mode enum and the circle-crop transform. The other list adapters and the project dashboard are moving to Coil, and this adapter should move with them, so that the app has a single image-loading path to maintain. What the user sees must not change. The icon stays the bundled profile drawable, cropped to a circle, with the same image as placeholder and error, and with memory and disk caching both off.

Right now each vendor row takes its `ImageView`, gets an `ImageRequestManager` from `ImageViewLoaders.loaderFor`, and fills in an `ImageLoadRequest.ImageRequestBuilder`. It assigns the `data` field directly to `R.drawable.img_user_profile`, sets the target, adds a `CircleCropTransform`, and uses the same drawable for placeholder and error. It then sets both memory and disk policy to `CacheMode.DISABLED` and enqueues the request. Coil's `ImageRequest.Builder`, `CircleCropTransformation` and `CachePolicy` map almost one to one onto these calls. So I can keep the method's shape and swap the types, instead of keeping the in-house types as a wrapper that forwards to Coil.

The one real API difference is that Coil's builder sets data through a `data(...)` method, not a public field. The loader also has to be a Coil `ImageLoader`, so the lookup moves to the `ImageLoaders.loadImage` helper with the same arguments. I'm assuming that helper returns a shared, correctly configured loader; that needs a check so that each bind doesn't create a new one.

The same migration has to happen in the client and contact adapters, in `AssignUserAdapter`, and in `ProjectDashboardActivity`, where the crossfade duration call becomes `crossfade(300)`. `ImageRequests.requestFor` has to return a Coil `ImageLoader` too. Once nothing uses the old request and transform packages, they can probably go, but their other callers still need a look first. A test should bind a row and check three things about the enqueued request: it targets the icon, it applies a circle crop, and it uses the profile drawable as data, placeholder and error with both cache policies disabled.